The second follow listener still records its "user"/"follow" analytics event through a builder with unclear one-letter method names. It also calls a FlayrUser follow hook that no longer matches the other follow and unfollow listeners. It should use the readable Google Analytics event builder and the same FlayrUser follower update as its siblings, so follow tracking and counts stay consistent.

Today, on a successful response, FollowResponseListener2 builds its event with com.google.android.gms.analytics.n and the chain a("user").b("follow").a(). What those calls mean is unclear. It then sets the cached flag for the entity's user id to true, shows the "you know follow" toast, and calls FlayrUser.onFollowed. The first FollowResponseListener and both unfollow listeners are moving to HitBuilders.EventBuilder with setCategory/setAction/build, and to incrementFollowers/decrementFollowers on FlayrUser. If this listener stays on the old calls, follow tracking is split across two styles, and it probably stops compiling once the old hook is gone.

I keep the fully qualified builder name here rather than adding an import, which keeps the edit small. The category and action strings stay "user" and "follow". The failure path stays as it is: nothing is tracked, cached or shown, and notModified is still ignored. A test should check that a success response sends an event with category "user" and action "follow". It should also check that the flag is set to true for getUserId(), that the toast appears, and that the follower count rises exactly once. A failed response should leave all of these untouched.